Screen-size and dp-to-pixel helpers are called through a class named DensityUtil2, an unclear name that reads like a leftover duplicate. Callers should use a clearly named DensityUtils class everywhere, including the group code dialog, so there is one obvious helper to find and maintain. Dialog and list sizing must not change.

GroupCodeDialog imports DensityUtil2 and uses it in one statement, to size the code card. The card is set to the display width from getDisplaywidthPixels minus dip2px(80), about 40dp of margin on each side. Other screens call the same class for the same kind of sizing: MessageListDialog, UploadImgActivity, MyUserInfomationActivity, VideoDialog, ChatDepartmentActivity and ChatContactsActivity. Since the name is the only problem, I change just the import and the call sites to DensityUtils and leave every argument and sum as it is. That covers dip2px and dp2px, which both stay.

The helper class itself has to end up named DensityUtils, and it must still expose getDisplaywidthPixels, getDisplayheightPixels, dip2px and dp2px with the same behaviour. That class, and any callers I have not updated yet, still need a look. A compile of the whole project is the real check that nothing still points at the old name. A quick layout check should confirm the group code card width is unchanged.